In the medication list row code, the local TextView variables `munitss` and `mnotess` have doubled-letter names that are hard to read and sit too close to the `munits` and `mnotes` lists. Rename them to clearer names, with row display behaviour unchanged.

In the adapter's row-building code, each row looks up its views by id. The units view from `R.id.lresult` is held in `munitss`, and the notes view from `R.id.lnotes` is held in `mnotess`. Those names differ from the data lists `munits` and `mnotes` by a single trailing letter, which makes it easy to mix up a view with its source list. I plan to rename them `medunits` and `mednotes`, which matches the `meddate` name already used a few lines later. I am keeping the change to naming only.

The notes condition stays as it is. It checks both `length() == 0` and `equals("")`, which is redundant but behaves correctly. As the comment says, a stored "null" string is still shown. These locals are scoped to this method, so nothing else needs to change. There is no behaviour to pin down beyond what existing row rendering already shows: units text is set, empty notes are hidden, and other notes are displayed.